Our generated Hilt fragment base classes, such as the welcome, unsupported-device and registration screens, build their fragment context wrappers directly. They also depend on an app-level helper, QuatatoUtils, for the reattach state check. That ties generated code to our own utility package and skips the wrapper factory that Hilt's fragment component manager provides. These bases should get their wrappers and state checks from Hilt itself, the way a stock Hilt fragment does. Behaviour and the error message should stay the same.

Today each Hilt_*Fragment base builds its component context once in initializeComponentContext. It does this by constructing a ViewComponentManager.FragmentContextWrapper around super.getContext(). onGetLayoutInflater clones the inflater into a fresh wrapper on every call, the same way. In onAttach(Activity), QuatatoUtils.checkStateWithFormat checks that any kept componentContext resolves, through FragmentComponentManager.findActivity, to the activity now attaching. If it does not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

I want the creation to go through FragmentComponentManager.createContextWrapper in both places. Then any logic Hilt puts into building the wrapper applies here too. The componentContext field is typed as ViewComponentManager.FragmentContextWrapper, so I cast the factory result when I assign it. That cast probably holds, because the factory is expected to return that wrapper type. It is still worth confirming against the Hilt version we use, since a different runtime type would throw a ClassCastException at first attach. The inflater path needs no cast, because cloneInContext takes a plain Context. For the check I switch to dagger.hilt.internal.Preconditions.checkState. The message has no format arguments, so it should come out unchanged, which I should still confirm. Once that is done, the QuatatoUtils import goes away.

The same edit has to land in every generated fragment base that shares this template: welcome, unsupported device, registration secret and verification request, the info screen, and probably others. Tests should cover two things. Attaching to the same activity twice still succeeds, and attaching to a different activity still throws with the same message. Inflated views should also resolve this fragment through their context.